When I add a calendar job to my device calendar from the Calendar tab, the new event gets the title, location and times, but the job's notes are dropped. The notes should carry over into the event's description so the context is not lost.

In FragmentCalendar, the insert intent for the device calendar is set to the event item type. It gets TITLE and EVENT_LOCATION from selectedEvent, begin and end times parsed from getFromDate and getToDate with the "MM/dd/yyyy hh:mm:ss aa" pattern, and ALL_DAY set to true. Nothing passes selectedEvent.getNotes(), so the calendar app opens with an empty description. The fix is one more extra, CalendarContract.Events.DESCRIPTION, filled from getNotes() next to the other fields. If the notes are null, the description probably just stays empty, which is no worse than now.

The tests in CalendarJobsTest need assertInsert to also check DESCRIPTION. The direct-click case and the after-permission-grant case should each pin the expected notes text for their job. While in the tests, I'm moving the ButterKnife DebouncingOnClickListener reset out of TaskJobsTest into ServerTestCase's @Before. The calendar tests also click through ButterKnife, so a click left over from an earlier test could otherwise shut off their buttons.